When the screen is read with Tesseract, for the languages ML Kit cannot handle, the first line of recognised text never appears. Every other line becomes a block, but the topmost one is always missing, so it is never translated or overlaid. Every Tesseract-recognised line should come back as a block, starting with the first. The scanner must also keep building against the reworked language-code and text-block APIs.

The scan loop in TessScanner is `while (ri.next(RIL_TEXTLINE)) { ... }`. Tesseract's result iterator already points at the first element when it is handed back, so calling `next` before the first read steps past line one. The body then reads the bounding rect and UTF-8 text only from the second line onward. I want to read first and advance afterwards, which makes it a do-while with `ri.next(RIL_TEXTLINE)` as the trailing condition. I'll keep the body as it is, and `ri.delete()` still runs after the loop. Restarting the iterator or adding a separate read before the loop would also work, but it would repeat the block-building code. One edge case needs a look: when nothing is recognised, the body now runs once before any `next` call. I need to confirm whether the iterator can be null or empty there, and whether the existing filtering in the body copes with an empty line.

Two compile fixes come with this. The language code now comes from `getCodeForScanLanguage(scanLanguage)` and not the extension form. The block's width argument is now named `lineWidth`, which probably follows the AITextBlock change elsewhere. A test should check that an image with several lines gives one block per line, including the topmost.